Answering a document's questions and simply acknowledging a document currently go through separate repository requests, even though both acknowledge the document for the user. The question screen should submit its answers through the same shared acknowledgement request, so both screens behave consistently (loading first, then acknowledged).

Right now DocumentQuestionSubmitTask builds its flow from repository.submitDocumentQuestion. It passes the flag, the centre, user and token, the document, the user's names and type, and the collected answers. The result is wrapped with DocumentQuestionCollector and launched in the view model scope. The detail screen's plain acknowledgement now goes through the shared DocumentDetailRequests.load extension, which runs SignInAckCoroutine with optional responses. Keeping a second, question-specific entry point invites the two paths to drift. So I'll call DocumentDetailRequests.load with the repository as the receiver and the same arguments in the same order, passing $answers as responses.

The argument mapping is the risky part. $forceRefresh lands in the isStaff slot and $answer in documentId. The naming there is unclear, so I'm keeping the positions exactly as before rather than reinterpreting them. The collector and the launch scope stay as they are.

A test should check that a submission with answers emits loading and then the acknowledgement result. It should also check that the centre, user, document and response values reach the request unchanged. Whether submitDocumentQuestion still has other callers needs a look.